The main screen presenter and the profile edit presenter read location status events through accessor names the event class does not offer, so they do not compile. The event should expose the same values under the names both presenters use, with unchanged meaning.

LocationStatusEvent today carries three values: whether the location is current (isCurrentLocation), a numeric state (getState), and a location name (getLocationName). The main screen presenter probably reads them as getWithPhoto, getType and getLocation, and the profile edit presenter as getStatus and isAccepted, so those call sites do not compile. I could rename the calls in both presenters, but the other classes in this change follow the same pattern of thin delegating aliases. Adding delegates keeps every caller working and keeps one source of truth.

Each alias should call the existing getter rather than read the field, so it cannot drift. getWithPhoto and isAccepted both mean "is current location", and getType and getStatus both mean "state". The names read oddly, so a short comment saying what each maps to is worth it. A test should build an event and check that each alias returns the same value as its original getter.